The web navigation bridge is hard to read and review. In `openInnerWeb` and `openWebPage`, parameters and locals carry meaningless names like `str`, `str2`, `jSONObject` and `optString2`, so it is not obvious which value is the page URL, which is the title, and which is the serialized page configuration. The wanted result is descriptive names throughout, with no change in behavior. This matters because these methods are called from JavaScript, and future edits should not mix up the arguments.

At present `openInnerWeb` takes a JSON string, parses it into a `JSONObject`, and reads "url" and "title" with `optString`. If the URL is non-empty, it builds an `ActionParams` with progress hidden, title color "#222222", share hidden and the parsed title. It then passes the URL and `actionParams.toString()` to `openWebPage`. That method starts an intent for the given activity class. It always puts "ext_webView_from_url", adds "ext_webView_pageconfig" only when the config string is non-empty, and sets "fromweb" to true. The generic names hide all of this: `str2` in `openWebPage` is really the page config, and `optString2` is the title.

I'll rename in place. The parameter becomes `json`, the parsed object becomes `params`, and the locals become `url` and `title`. In `openWebPage` the parameters become `url` and `pageConfig`. I'm not changing any signature types, extra keys, logging calls or control flow. The `@JavascriptInterface` method name stays `openInnerWeb`, and JS callers only see that name, not parameter names. So nothing outside this class has to change, though other callers of `openWebPage` still need a quick look to confirm they compile unchanged. The same naming cleanup is going on in neighbouring bridge and params classes, and I'm keeping the same style here. Since behavior is identical, a test only needs to pin down that a JSON payload with url and title yields an intent carrying that URL, the page config containing the title, and "fromweb" true. A test should also check that an empty URL launches nothing.